Calling smoothScrollToPosition on a RecyclerView that uses CenterLayoutManager does not bring the chosen item to the centre. The scroll should use the carousel scroller in its centring mode, so that tapping or jumping to an item lands it centred.

Right now CenterLayoutManager overrides a method named G0 that takes only a RecyclerView and a position. It builds a CarouselScroller with mode 1, sets its public targetPosition field and passes it to H0. These names are unclear and do not match the LinearLayoutManager API. That API's hook is smoothScrollToPosition(RecyclerView, State, int), so RecyclerView probably never reaches this override and falls back to the default non-centring scroll. CarouselScroller has the same kind of mismatch. It extends BaseSmoothScroller and overrides calculateDistanceToFit, calculateDx, calculateDy and computeScrollVector. LinearSmoothScroller calls none of these, so the mode switch would never run.

I will override the real smoothScrollToPosition, set the target with setTargetPosition and start it through startSmoothScroll. CarouselScroller moves onto LinearSmoothScroller and overrides calculateDtToFit, calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition. Every default branch still defers to super. The State argument goes unused, which is fine. Other references to BaseScroller or BaseSmoothScroller still need a look. A test should check that a smooth scroll to a far position ends with that item's centre at the RecyclerView's centre, and that mode 0 leaves the view where it is.